The feed state has a flag called `done` that reads as "the feed has no more pages", yet the footer spinner shows while it is true and it blocks a second page request. The misleading name invites misuse. It should be named for what it really means, with behaviour unchanged.

Right now the screen sends LoadNextPage only when the state is not initial, not `done`, not refreshing, and `loading` is set. It draws the padded, full-width footer box when `done` is true and not refreshing. FeedViewModel.loadNextPage dispatches FeedStateUpdate(11) and returns early when `loading` is unset or `done` is set. So the flag works as "a next-page load is in flight": it shows the bottom spinner and stops duplicate requests. The word `done` suggests the opposite. I will rename it to `loadingMore` and leave every condition as it is. I am not adding a separate end-of-feed flag, because nothing here needs one.

The field itself in FeedState, and wherever it is set, probably need the same rename. I still need to search for every other reader. Tests should pin the current behaviour under the new name. LoadNextPage fires only for the exact combination above. The footer shows only when `loadingMore` is set and refreshing is not. loadNextPage returns early when `loading` is unset or `loadingMore` is set.